The search monthly screen builds its event filter by calling the `orEmpty` helpers of `AttendeesByCalendar` and `LabelIdsByCalendar` as if they were plain static functions taking the nullable value. That call style doesn't fit how those helpers are meant to be used and reads awkwardly. The filter should be built the same way as elsewhere, with the same empty fallback when search parameters are missing.

Right now `SearchMonthlyActivity` imports the two types and calls `AttendeesByCalendar.orEmpty(searchParameters?.attendees)` and `LabelIdsByCalendar.orEmpty(searchParameters?.labels)` when building the `EventFilter` for `HomeFragment`. The helpers live in each type's companion object. The receiver form `searchParameters?.attendees.orEmpty()` is the idiomatic Kotlin shape for "nullable value or an empty instance", and it is what the companions probably provide: extension functions on the nullable types. I still need to confirm that in the companions' declarations. If they really are extensions, the current argument-style calls are wrong against that API, not just a style choice.

So I will import `AttendeesByCalendar.Companion.orEmpty` and `LabelIdsByCalendar.Companion.orEmpty` directly, replacing the type imports, and call `.orEmpty()` on the safe-call chains. Both imported functions share the name `orEmpty`, but overload resolution by receiver type separates them, so there is no clash. They would only clash if either were declared on a broader receiver, and that needs a check. The fallback behaviour when `searchParameters` is null, or when its fields are null, should stay the same. A test should check that a missing search parameter still yields empty attendees and empty label ids in the filter, and that present values pass through unchanged.